The create-auction view model exposes the initial auction ID twice, as getInitAuctionId() and as an initAuctionId property that only forwards to it. Callers use both, so reads are inconsistent. The view model should offer a single accessor, and every caller should use it.

CreateAuctionViewModel has getInitAuctionId(), which returns state.initAuction?.auctionVehicleId or "0". It also has an initAuctionId getter that only calls that function. In SelectAuctionImagesFragment, both the camera result branch and the file-path branch pass viewModel.initAuctionId to imagesViewModel.addTakenImage. SelectAuctionImagesGeneralFragment, PickPhotosFragment, PriceBreakDownFragment and PriceBreakDownStepFragment read the property too, some of them with .toLong() or .toInt(). I'm keeping the function and dropping the property. The function holds the real logic, and function-style access is already in use. Once the property is gone, every remaining caller has to switch to getInitAuctionId(), or the build fails. A search for initAuctionId should catch any caller I don't list here.

Behaviour doesn't change, because the property just forwarded to the function. The "0" fallback still applies when no initial auction is set. For that reason the .toInt() and .toLong() conversions still behave as before. The compiler is the main check here. One useful test: with initAuction null, getInitAuctionId() returns "0". With it set, the function returns that auction's auctionVehicleId.